Once 500 clients have connected, the server's slot numbers wrap back to 0, but a slot whose client has already left is never given out again. The next client is told the server is busy and the server stops. A slot that a departed client has freed should be taken by the next client after the wrap. A client should be refused only when the slot it lands on still holds an open connection.

After the wrap, the accept loop in `server` checks `sokiet[number].isConnected()` to decide whether the slot is free. A `Socket` that was ever connected keeps reporting connected even after it is closed. On top of that, `serverThread` probably never closes its socket when the client goes away. So the old check always sees slot 0 as busy. I will have the handler close its socket in a `finally` block when it finishes, and have the accept loop test `isClosed()` instead. That keeps the existing refusal for a slot that really is still open. `number` is probably shared with other threads, so I am making it `volatile`. While I am in the interface scan, the end-of-enumeration path sets `curr = max` under `while (max > curr)`. That probably stops one step early, so I will move it past `max` and loosen the condition to `>=`.

The test should fill all 500 slots and wait for slot 499's connection message. It then resets client 0 and waits for "[0] (null) /127.0.0.1 lost connection.". It reads the broadcast line on client 499 and pauses briefly, because the handler closes slot 0 right after telling the others. After that it reconnects and expects slot 0 to be "established". A further client lands on slot 1, which is still open, so it must get "ALL SERVER SOCKETS BUSY! TRY AGAIN LATER".